Many presenter methods take parameters with generic names like sort and mLable and then send them under different request keys such as id or uid. Callers have to read comments to know what to pass. The parameter names should match the keys they are sent as, so calls read correctly and cannot be mixed up.

In getTechSavvySkillData the first two parameters, sort and mLable, already match their keys. The third is called id but is put into the map as uid. Only a comment explains that mismatch, and the comment would go stale if someone changed either side. I rename the parameter to uid and put it under the same name. The comment then only needs to say that sort and mLable keep their names. This is a pure rename: the keys, the argument order and the request stay the same, so callers need no changes.

The same mislabeling runs through the other presenters, which use sort and mLable for id, uid, type, address, lables, userName and orderId. Those get the same treatment. In updateMy, the comment warning that parameter order and key order differ should go once the names line up. The comments about the transformer coming before the scheduler, and about onFail, stay as they are. There is no behavior to test beyond checking that the map still carries the same keys and values as before.